The accessors and constructor in WebHistoryItemAdapter use a clumsy local and parameter name, navigationentry2, which just repeats the NavigationEntry2 type in lowercase. It makes getUrl, getOriginalUrl, getTitle, getFavicon and the constructor harder to read than they need to be. The names should be short and descriptive so the adapter is easier to scan and maintain. No behaviour should change.

Each getter in WebHistoryItemAdapter copies the coreItem field into a local named navigationentry2 and null-checks it. If the entry is non-null, it returns the matching value from that entry: getUrl, getOriginalUrl, getTitle or getFavicon. Otherwise it returns null. The constructor takes a parameter with the same name and stores it in coreItem. The logic is fine. The name is the problem: it says nothing beyond the type, and the trailing digit makes it look like a counter rather than a meaningful identifier.

I'm renaming the local in all four getters and the constructor parameter to entry. That is short, it still reads as a navigation entry given the declared type, and it doesn't clash with the coreItem field. I thought about dropping the local and reading coreItem directly with a ternary. I'm keeping the copy-then-check shape for two reasons. It keeps this a pure rename, and the snapshot guards against coreItem changing between the check and the call, should that ever happen. The url, title and bitmap locals already read well, so they stay as they are.

Nothing outside these methods should depend on local or parameter names, so callers need no changes. The constructor signature only changes its parameter name, which Java callers never see. To check it, an existing or simple test should build the adapter once with a NavigationEntry2 and once with null. The getters should pass the values through in the first case and return null in the second, the same as today.